Picking an entry in the grouped server list on the login screen does not work as it should. The select action still talks to the old main menu and reads entries from the level groups. Confirming a server should hand off to the login menu, and a random pick should come from the server names.

Right now the select action's execute() behaves in one of two ways. If the list is expanded and selectedIndex is at least 1, it calls showNotice, stamps confirmTime and calls proceed() on MainMenu. If the list is collapsed, it expands it, lays it out, picks a random index from main.m.levelGroups and clamps the scroll. The login menu, Menu2, now owns the chosen server and its confirmTime. LevelSelectScreen keeps the picked entry in mode2, which its drag handling already sets, and wraps this class in a MenuItem2 as selectItem. The reset action already clears mode2 and shows Menu2. So this action should read and write mode2 too. It should report through showStatus, use Menu2's confirmTime and proceed(), and draw from main.l.levelNames for the current group. I still need to check that Menu2 actually has a proceed() method.

The bounds stay the same. Index 0 never confirms, and the random pick is 1 plus randomBelow(length − 1), so a group with only one name is an edge case worth checking. A test should show two things: confirming with mode2 of 1 or more reaches Menu2 and sets confirmTime, and expanding picks an index between 1 and length − 1.